The device registry offers several differently named methods that all turn a CoAP discovery response into an AddDeviceInfo: parseAddDeviceInfo, convertToAddDeviceInfo and buildAddDeviceInfo. Each scan callback picks a different one. Callers should use a single, consistently named conversion so the scan paths are easier to follow and maintain.

HomeCenterBroadcastScanTask gets a CoapDiscoverDeviceEntityModel in its callback and calls parseAddDeviceInfo on the registry from DeviceScanner2.getDeviceRegistry. It then logs the product id and central capability and goes on only when the central capability is 1. HomeCenterScanCallback does the same job through convertToAddDeviceInfo, and CoapScanCallback through buildAddDeviceInfo. Three names for what looks like one conversion make readers wonder whether the behaviour differs between the broadcast, home-center and plain CoAP scans. If they are plain aliases, keeping all of them invites drift.

I am settling on a single registry method, toAddDeviceInfo, and moving every caller to it, including this task, rather than keeping the old names as wrappers. Before removing the three old methods I need to check in the registry that their bodies really match. If one of them differs, for example in which fields it fills, the unified method has to keep that behaviour. A test should feed the same discovery model through each scan path and check that the resulting AddDeviceInfo has the same product id, device id and central capability.